Menu views and presenters keep the theme flag in a field called darkMode, but it holds themeProvider.isLightTheme, so it is true in the light theme. Anyone reading these branches gets the meaning backwards, and the comments repeat the mistake. Everywhere this flag is copied, the name and comments should say what the value actually is, and on-screen behaviour must stay exactly as it is.

In FlavoredMainMenuView the private darkMode field is set from themeProvider.isLightTheme when the view is built. The true branch sets the badge foreground to main_menu_badge_foreground_dark and the logo to main_menu_logo_dark. The false branch, which is the dark theme, uses the plain drawables and sets the clock color to layoutConfig.leftOffset, falling back to white. The comment there says "outside dark mode", which is the opposite of what happens. The same misnamed copy sits in MenuAdapter, SubMenuView, MenuItemImageView, SettingsSubMenuPresenter and SeriesDetailsOverviewPresenter. Further files probably have it too and still need a look.

I will rename the field to isLightTheme and keep every condition as it is, rather than flipping the value to match the old name. Flipping would mean inverting each branch, and a missed one would swap colors silently. The new name matches the source property, so every branch stays correct without edits. I then correct the comments that mention dark mode. The "_dark" drawable names in the light-theme branch stay unchanged; renaming resources is a separate job. Because behaviour does not change, a test should fix the current mapping. In the light theme the logo is main_menu_logo_dark and the clock color is not touched. In the dark theme the clock color is leftOffset, or white when that is null.